When the SDK's screen-opening method is called with type 3, or with any type that matches no screen, it still tries to start an activity from an intent that has no target. Nothing sensible opens, and the call can probably fail at runtime. Such calls should quietly do nothing.

Today the method builds an Intent and chains through the type values, calling setClass for each known one: GameGiftBagActivity for 5, WebActivity with the service page URL for 2, UCenterActivity for 0, and so on. For type 3 the branch only holds a comment. Any type outside the chain also falls through untouched. In every case activity.startActivity(intent) runs afterwards, so for these types it gets an intent with no component and no action. On Android that most likely throws an ActivityNotFoundException, or at best does nothing useful.

I could return early inside the type 3 branch, but that still leaves unknown type values exposed. Checking intent.getComponent() for null just before starting covers both, because only the branches that call setClass set a component. I'll reword the type 3 comment to say that nothing opens. A test should confirm that type 3 and an unmapped type start nothing, and that types 0, 2 and 5 still start their activities.